The instrument selector has no way to know which chart tabs exist or what each is configured with. Chart screens need to register a tab under a key with its parameters, re-registering it with new settings, and let other parts read every registered tab.

Today InstrumentSelector is a singleton, with a private constructor and a companion object. It keeps only the small-deals flag, which it persists through ClientPrefs. Nothing in it records chart tabs, so callers that open or restore tabs have nowhere shared to put a tab's key and parameters. I'll keep a map from tab key to a parameter map of String to Any?. Adding the same key again simply replaces the old parameters instead of failing or merging them. I'm not persisting tabs the way the small-deals flag is; the parameters can hold arbitrary values, so they stay in memory only.

Because the instance is shared and tabs can be added from different threads, I'll back it with a ConcurrentHashMap. I'll expose it as a read-only Map view, so readers can't change it directly and always see current entries. A test should check that an added tab shows up in tabs, and that re-adding a key replaces its parameters.